In the JVM general settings customizer, the handlers that remove, move up and move down a classpath entry each hold the selected element in a local variable named `object`. The name says nothing about what the value is, and it sits awkwardly beside calls such as `getObject()` in the same code. I would like that local renamed so the handlers read clearly as working on a classpath entry. Behaviour must not change: removal, reordering, the property-change notifications and the selection updates all stay exactly as they are.

In the action handling, each of the three classpath branches fetches the installer's classpath vector with getInstaller().getClasspath() and takes the element at the selected index into a local called `object`. The remove branch checks whether it is a FileAction. If it is, it calls removeFromClasspath() on it. Otherwise it removes the element from the vector directly and fires CustomizerPanel.firePropertyChange. The up and down branches remove the element and reinsert it at id - 1 or id + 1, then fire the change, call setup() and reselect the moved index. The name `object` is generic, and it reads badly next to getObject(), which is passed to firePropertyChange in the same blocks and means something quite different.

I am renaming the local to `entry` in all three places, because that matches the existing comments about entries in the classpath list. A more specific type is not an option. The vector holds FileAction instances alongside other kinds, so `Object` is still the correct declared type, and only the name changes. Each variable is scoped to its own if-block, so renaming each one separately is enough, and nothing else in the file depends on these locals.

This is a pure rename, so no logic moves. The bounds checks id >= 0, id > 0 and id > -1 && id < startupJars.size() - 1 stay as they are, and so do the insertion indices. Existing behaviour is the thing to pin down. A test can check that removing a FileAction entry delegates to removeFromClasspath(), that a non-FileAction entry is taken out of the vector, and that moving up or down swaps neighbours and leaves the first or last entry in place.